The nickname dialog hard-codes raw integer resource IDs for its style, layout, views and click handling, in both hex and decimal form. The two forms have to agree by hand. They break silently whenever resources are regenerated, and a reader cannot tell which view is meant. The dialog should refer to its resources by name, through the app's generated resource class. It should behave exactly as it does now, with the same layout, style, views and click outcomes.

Right now NickNameDialog passes 0x7f0b0011 to the Dialog constructor and inflates 0x7f03005c. It looks up the input, the confirm button and a cancel-style view by hex IDs. onClick then switches on the decimal literals 2131296938 and 2131296977. The only link between the two forms is a comment that says they match. If the resource table is rebuilt and these numbers shift, the dialog fails at runtime, not at compile time. The fix is to import com.velsaren.qandroid.R and use R.style.account_bind_dialog, R.layout.dialog_edit_name, R.id.editNameEt, R.id.send_bt and R.id.gotoTv. The switch cases then use the same R.id constants as the lookups, so the two can no longer drift apart.

I am not adding a named-constant wrapper of my own, because R already provides names. The other dialogs and fragments are moving to R the same way. Using R.id values as case labels only compiles while R fields are final, as in an app module. I need to confirm that is true of this project. Behaviour should not change: an empty input still shows the toast, an unchanged name still reports onCancel, and the 12-character watcher and soft-input mode are untouched. A test should open the dialog and check that the cancel view and the confirm button reach the expected listener callbacks.